In CartProductEventListener, the onMove and onMessage handlers keep the fragment's context in locals named it2 and it3. These names tell a reader nothing and look like leftovers. Rename them to something descriptive so the handlers are easier to read. Behaviour must not change.

Right now onMove reads fragment.getContext() into it2. If that is non-null, it starts the activity built by pdpIntent(skuId, sellerId). onMessage does the same with it3. It starts an Intent for the ImportedConditionsActivity action and passes the message as the CONDITIONS_URL_TAG extra. The numbered "it" names read like implicit lambda parameters, but nothing here is a lambda. That is misleading. In both methods the value is simply the context, so I'll call it context in each. Each method has its own scope, so using the same name twice doesn't clash.

I could collapse each body to fragment.getContext()?.let { ... }, but that brings back an implicit "it", which is exactly what I'm getting rid of. An explicit null check with a named local also matches the comment about skipping navigation when the fragment is detached. Control flow, intent contents and extras stay exactly the same. A test should still show that a null context leads to no navigation and a non-null context starts the expected intent. Other files may have similar names that need the same cleanup; I'll check.